The accessors on the online Room database have names that do not match the DAO types they return. `pageDao()` hands back a `ChapterDao`, `textDao()` a `NameRuleDao`, `chapterDao()` a `ParagraphDao`, and `nameDao()` an `ImageDao`. The base class even carries a comment telling readers to pick an accessor by its return type instead of its name. This trips up anyone wiring the database into storage code, and the callers' field names have drifted the same way (`imageDao`, `historyDao`). I want the accessor names to line up with what they return, with every caller following, and no change to which DAO implementation backs each type.

Today `OnlineDatabase` declares four abstract accessors whose names are shuffled relative to their types, and `OnlineDatabase_Impl` mirrors that. Each accessor has a volatile field of the same name and lazily builds its DAO under `synchronized(this)`. So the `chapterDao` field holds a `ParagraphDaoImpl`, `pageDao` holds a `ChapterDaoImpl`, `textDao` holds a `NameRuleDaoImpl`, and `nameDao` holds a `TextDao` stored as an `ImageDao`. Callers have adapted to this. `NovelStorage` assigns `chapterDao = database.pageDao()` and `paragraphDao = database.chapterDao()`, and `BookStore` does the same kind of crossing. The only guard is a comment, and that is exactly the kind of thing that leads to reaching for the wrong DAO.

I'm reassigning the names so each one reads naturally against its type. `chapterDao()` returns `ChapterDao`, `nameDao()` returns `NameRuleDao`, `pageDao()` returns `ParagraphDao`, and `textDao()` returns `ImageDao`. That last one is still backed by `TextDao`, and its comment now says so under the new name. I could have kept the old names and leaned harder on the comment, as the base class already does. I'd rather fix the names once than keep asking every reader to ignore them. The lazy-init bodies stay structurally identical. Only the field and method names move, and each `new ...Impl` goes with its type. The warning comment in the abstract class goes away, and the note in `getRequiredTypeConverters` now points to `textDao` as the place where the `TextDao` instance is built. The converter map is still keyed by DAO interface, so its entries don't depend on the accessor names.

All four return types are distinct and unrelated interfaces, so any caller I miss will fail to compile rather than silently get the wrong DAO. An old `chapterDao()` call assigned to a `ParagraphDao`, for example, becomes a type error. That makes the rename reasonably low-risk. I still want to update every call site deliberately. In `NovelStorage` I'm also renaming the `imageDao` field to `textDao` and `historyDao` to `nameRuleDao`, so the fields match the accessors they come from. Their uses move with them: `insert`, `findById`, `deleteOlderThan`, `getAllIds` and `getAll`. `BookStore` gets its three assignments switched to the new accessors. I should search the project for any other users of these four methods or of the old `NovelStorage` field names, since those fields are public.

Behaviour should not change at all. The same implementation class backs each DAO type as before, the lazy singleton per database instance is the same, and so are the schema and migrations. The `getChapters` logic still overwrites the downloaded flag from the image/text DAO's ids, and a null from either DAO still leaves the stored flags alone.

A test should assert that each accessor returns an instance of the expected implementation. `chapterDao()` should give `ChapterDaoImpl`, `nameDao()` should give `NameRuleDaoImpl`, `pageDao()` should give `ParagraphDaoImpl`, and `textDao()` should give `TextDao`. Repeated calls should return the same instance. A storage-level check is also worth having: inserting a category entry should land in the name-rule table, and `getDownloadedIndexes` should still reflect what the text DAO holds.